The order details screen's message handler switches on bare numbers (1052, 500, 1055) to tell apart the order-detail reply, a failed request and the confirm-receipt reply. It also names its response variables after a login flow it has nothing to do with. The handler should say plainly which request each branch answers, so it stays correct and readable as request codes are maintained in one place.

Today OrderDetailsActivity's handler matches msg.what against 1052, 500 and 1055. These numbers have to agree with whatever HttpUtil sends when each request finishes or fails, but nothing in this file ties them together. If a code changes on the HttpUtil side, this branch silently stops firing and the progress dialog is never dismissed. HttpUtil already exposes named codes, probably defined there with these same values: getMyorderdetail_code, failed_code and getConfirmReceiveorder_code. Switching on those keeps the request and its reply in one place. Because Java switch labels must be compile-time constants, this only works if those fields are static final primitives. I expect they are, but I need to confirm it. I'd rather use them than define local constants in the activity, which would just duplicate the numbers again.

While I'm here I'm renaming loginresult01, loginresult2 and jsonObject2 to response, operationResponse and operationResult, since none of this is login. Behaviour should not move at all. The dialog is still dismissed before parsing. The confirm branch still finishes only on a true resultstutas, and a failure still only dismisses the dialog. Other activities with the same magic-number pattern get the same treatment. Values are unchanged, so a check that each branch still fires for HttpUtil's codes is enough.